The test suite's common steps have drifted apart. Each test class keeps its own copies of how to reach the title menu, how to start a new game and read through the opening, how to press keys and wait, and how to wait while frames are drawn. The title tests keep their own "wait for sound prompt, then menu" step and their own tap-and-wait. These copies differ subtly, for example in wait lengths and in whether frames are drawn while waiting. Tests can then flake when a key press is lost during a stage switch. The title tests should use the shared, retrying steps.

TitleTest has a private toSoundPrompt that waits for S_Title, then for status 251, m_ext non-null, the manager's m_status at 3 and host.current() equal to sm(). It then waits 100 ms. Its private toMenu chains that into the base class toTitleMenu. tapRow does a raw host.tap and then waits 200 ms. Each test that starts from the menu calls toMenu first. SmsTest and MapTest have their own idle checks, their own frame-drawing loops (runUntil, play) and their own newGame or toMap. None of these copies retries a key that the frame loop missed while m_lock is held or Manager is loading.

The shared GameTest is getting press, tap, retry, pressUntil and tapUntil, a locked() helper, and a toSoundPrompt that also checks !locked(). toTitleMenu is being rewritten to go through the sound prompt itself and to retry the key and tap that are not picked up. So TitleTest's private toSoundPrompt and toMenu become duplicates. I delete them and call toTitleMenu directly in helpAndAboutOpenAndReturn, soundPageBackMutesAndOkPlays, continueWithoutSaveSaysInvalid, exitAsksAndQuits, backKeyAsksAndCancelGoesOn and pauseShowsTouchToContinueAndTapResumes. tapRow now delegates to the shared tap, which waits 300 ms instead of 200. Since host.waitMs now draws frames at surface rate, the separate frame loops in the other classes are no longer needed.

I considered keeping tapRow's raw host.tap and only swapping toMenu. But one shared tap keeps the wait length the same everywhere. I am not making tapRow retry through tapUntil, because each caller already asserts its own outcome with host.waitFor. A retry there could tap twice and open the next item. The help() accessor stays, since it reads the m_help field of host.manager and only this class uses it.

The tests still pin the same things: the help page title "帮助", status 255 on the sound page, the "无效存档！" message, and the quit dialog buttons. Whatever other tests call toSoundPrompt on its own should probably now use the protected one in GameTest. Any leftover callers in other test files still need a look.